The access policy code, like the other secure-element object classes, writes every TLV tag as a raw byte literal such as (byte)0x85, (byte)0x01 or (byte)0x40. These literals are scattered through the expected-response templates, the getResponse extractions and the addTlv calls. A reader cannot tell what a tag means without a comment, and nothing guarantees that the same field uses the same byte everywhere. Every tag should instead be referred to by a single shared, named definition, used the same way across the object classes. The bytes on the wire and the behaviour must stay exactly as they are.

Today AccessPolicy builds its expected-response patterns from String.format("%02X", (byte) 0x85) and similar calls for the response wrapper, the transaction counter (0x88), the APDU response block (0x84) and the MAC (0x82). It pulls fields out with c.getResponse((byte)0x01), (byte)0x0C, (byte)0x0B, (byte)0x08, (byte)0x41, (byte)0x42 and (byte)0x40, and it adds TLVs to outgoing APDUs with the same literals. Only the trailing comments say what each byte is, and some of those are loose. The constructor comment calls 0x84 "Command Data", which it is not.

The real problem is duplication. The object-ID tag 0x01 appears in the create template, the constructor extraction, both read APDUs, both update APDUs and the delete APDU. The envelope bytes 0x85, 0x88, 0x84 and 0x82 repeat in every template. DeviceExtender, Sensor and the other object classes repeat the same bytes again. I want one place that names each tag. Atlv is the natural home, since it already models the TLV structure, so I'll reference constants such as Atlv.DATA_TAG_OBJECT_ID, Atlv.DATA_TAG_RESPONSE, Atlv.DATA_TRANSACTION_COUNTER_TAG, Atlv.DATA_TAG_APDU_RESPONSE, Atlv.DATA_TAG_MAC, Atlv.DATA_TAG_SD_ID, Atlv.DATA_TAG_NAME, Atlv.DATA_TAG_OBJECT_TAG, Atlv.DATA_TAG_POLICY_START, Atlv.DATA_TAG_POLICY_END and Atlv.DATA_TAG_POLICYA. A private constant block inside AccessPolicy would tidy this one class but leave the same bytes duplicated in every sibling. That is why the sibling classes move to the same Atlv names at the same time.

Type matters for behaviour. The constants have to be byte, not int. getResponse and addTlv currently take a byte, and String.format("%02X", …) on a byte like 0x85 prints "85". An int constant would also print "85", but passing it into the byte-typed methods would not compile without a cast. Declaring them as byte keeps every call site a straight substitution. I'll check that each constant's value matches the literal it replaces: 0x41 and 0x42 for the policy dates, 0x40 for the weekly policy, 0x0C for the object tag, and 0x0B for the security domain.

Some things deliberately stay as they are. The "86029000" SW literal and the inline "0C", "01", "0B", "08" prefixes in the first sync template remain hex text. The lengths 20, 58, 70, 42 and 5A, the "?" wildcards and the ordering of the two update commands do not change. The length comments still hold, because no byte on the wire moves. The name.substring(0, 2*MAX_NAME_SIZE) caveat is also untouched. I'm renaming only, not restructuring.

Beyond AccessPolicy, DeviceExtender, Sensor and the class with the 0x65/0x66/0x6A tags all switch over. That requires Atlv to define the extra names they use: STATUS, DEVICE_ID, USER_REAUTHID, USER_ID, BEARER, SENSOR_TYPE, the sensor thresholds, GPIO and so on. Any remaining class still using raw tag bytes needs a look so the convention ends up uniform.

For testing, the essential property is byte-for-byte equivalence. A test should check that each Atlv tag constant equals its documented value. It should also check that the expected-response strings AccessPolicy produces are unchanged, for example that the create template still begins "8520" followed by "8808", and that the second sync template still contains "4054". Finally, a mocked Command run should confirm that the objectId, name and dates are still extracted and that the APDUs sent by update and delete match the previous hex exactly.